When the offers request fails, for example because the service cannot be reached, the Offers tab keeps its spinner turning forever and tells the user nothing. It should stop the spinner and show a short error message, so the user knows the load failed.

Fragment_Offers shows and starts progressView before it enqueues the offers call. Only onResponse hides it. The onFailure callback is empty, so a network failure leaves the spinner running and the screen blank, and the comment near the spinner setup says as much. The fix goes in onFailure: stop the animation, set the view to GONE, then show a Toast saying "An error occurred". Activity_Head_Offers and Fragment_Appointments have the same empty failure handler, so I'm making the same change there. The appointments screen uses its existing error dialog instead of a toast.

The failure can arrive after the fragment is detached, so I check isAdded() before using getContext() for the Toast. progressView is a field taken from the root view, so hiding it first should probably be harmless either way. The comment by the spinner setup has to be updated. A test should stop the service, open the Offers tab, and check that the spinner is GONE and the latest toast reads "An error occurred".